Chaining exchangeSkuTopItemId() or spanSize() on ExchangeSkuTopItem_ gives back the ExchangeSkuTopItemModelBuilder interface type, so the chain loses the concrete model. Callers then cast to reach model-only members. These calls should return the model itself, as the other exchange row models will.

Today both methods set state on the model: the fixed "exchangeSkuTopItem" id, or the span size override. Both return this, but the declared return type is ExchangeSkuTopItemModelBuilder. The object is the right one and only its static type is too narrow. Anything that needs ExchangeSkuTopItem_ or EpoxyModel members after the chain has to cast. The fix is to declare ExchangeSkuTopItem_ as the return type. I would rather do that than add more methods to the builder interface or leave the casts at each call site.

If ExchangeSkuTopItem_ implements that builder interface, which probably holds but still needs a look, the narrower return is a covariant override and existing interface callers keep compiling. The id stays constant and the method bodies stay the same. The same retyping goes into the sibling rows: ExchangeRulesItem_, ExchangeBuyItem_, ExchangeHeaderItem_, ExchangeRightsItem2_, and the scroller and SKU models. A test should chain exchangeSkuTopItemId() and spanSize(...), assign the result to ExchangeSkuTopItem_ without a cast, and check that it is the same instance.